When the technology-requirement list is refreshed or its filter changes while an earlier request is still in flight, the older response can arrive last. It then overwrites or appends to the list and shows rows that do not match the current filter. Only the most recent fetch should update the list, the empty or error state, and the refresh indicator.

Right now FetchTechnol builds a Call from the current m_nStartRow, filters and key, and hands it to TechnologyViewModel.FetchTechnol with a callback. In onSuccess the callback calls RefreshComplete and, when the start row is 0, clears the old rows before appending the page. In onFailure it calls updateSuccessView and RefreshComplete and treats an empty-result code as "no rows". Nothing ties a response to the request that produced it. If the user changes region or types a new key, a slow earlier response lands afterwards and acts on whatever list is current. It may clear it or append stale rows. The m_bRunning flag doesn't solve this, because blocking new requests would ignore the user's latest filter.

I'll keep a counter field, increment it each time a fetch starts, and capture the value in a final local. Both callbacks return early when the captured value no longer matches. That is simpler than holding and cancelling the Call, and I'd need to check the view model before relying on cancel working through it anyway. A superseded callback skips RefreshComplete, but the newer request still runs it. A test should fire two fetches with different filters, complete them in reverse order, and check that only the second response shows.